In InternedString, the upper-casing and interning helpers take a boolean parameter named stripTermBlanks, but no blanks are stripped anywhere. The flag actually selects Turkish casing rules: 'i' maps to the dotted capital I and dotless 'ı' maps to plain 'I'. Related names are also hard to read: the source array is called cScr and the bucket-chain hit is called eMatch. Anyone calling internRange or reading the hash lookup is misled about what the flag does. The names should describe their real meaning, and behaviour should stay exactly as it is now.

Today toUpperInto walks the requested range of the input array and writes upper-cased characters into the shared scratch buffer. When its boolean is set, it maps 'i' to '\u0130' and '\u0131' to 'I'. It also handles sharp s, which can make the result longer than count. The boolean is called stripTermBlanks, which has nothing to do with that mapping. The comment inside the loop already calls it a mode in which 'i' maps to the dotted capital. So the name is simply wrong and probably left over, and the fix is to call the parameter turkish in both toUpperInto and internRange. Inside the loop, the 'i' and '\u0131' branches also re-test the flag with stripTermBlanks && ..., which is redundant under the enclosing if. I keep those tests and only rename them, so that this stays a pure rename with no change to control flow.

internRange names its source array cScr, which reads like a typo of "scratch". That is confusing here because the class has a real static buffer named scratch, and mixing up the two would be a real bug. I rename it src. In the lookup, the bucket walk holds its candidate in eMatch. The "e" prefix carries no meaning, so it becomes match. That covers the loop that compares length before calling sameChars, the new-entry insertion at the head of the bucket chain, and the return value.

I considered a wider clean-up while I am in here: dropping the redundant flag tests, or replacing the boolean with an enum or a Locale. I am not doing that. An enum would change the signature of internRange, and every caller elsewhere would have to change with it. Since Java passes arguments by position, renaming a parameter does not affect callers at all. Keeping the change to renames lets review confirm it is behaviour-neutral at a glance. The synchronized block on lock, the HASH_MASK indexing and the buffer-growth loop stay untouched.

No other file needs to change. Callers probably pass true where Turkish rules apply, and that would still be worth a look to confirm the new name matches their intent. A test should pin down the current behaviour. With the flag on, "i" and "\u0131" should intern as "\u0130" and "I", and interning the same text twice should return the same object. With the flag off, "i" should become plain "I". A sharp s should expand to "SS" either way. When create is false and the string is absent, the result should be null.